The call receiver wraps the boolean result of its service-running check in a redundant boxing call before testing it. That adds noise and needless autoboxing. We want the checks to read as plain boolean conditions, matching the cleanup being done across the call-screen code, with no change in behavior.

In two places, when the state is ringing and later in the handling block, the receiver calls isMyServiceRunning(Call_container.class) and wraps the result in Boolean.valueOf before the if tests it. If isMyServiceRunning returns a primitive boolean, the wrapper boxes the value and the if then unboxes it again. That does nothing useful and hides the intent. I will test the method result directly. The other call-screen service is getting the same kind of cleanup in this pass: its Boolean.valueOf(false) initializers become plain literals, and magic strings and ints become framework constants.

I assume isMyServiceRunning returns a primitive boolean, so there is no null case to lose. Before I finish, I still need to confirm its signature. The branches stay the same: the close_callbackcontainer broadcasts and the stopService call. A test should check that a ringing state with Call_container running still sends the close broadcast and stops the service, and that nothing fires when the service is not running.